BaseSurveyFragment still refers to the fragment manager and fragment types by the unclear names u0_2 and a0_2. The same types are being referred to as FragmentManager and Fragment across the codebase. This file should follow suit so the survey page-swap code is readable and consistent with its neighbours.

In BaseSurveyFragment, the block that swaps in a new SurveyFragment runs only when z() is non-null and its lifecycle state is RESUMED. That block declares its manager as u0_2 and the new page as a0_2. These are the same FragmentManager and Fragment types that ChatFragmentLauncher, WeakListRefresher, RetainedScreen and the InstabugUtils helpers are moving to. I want this file to use the readable names too, so the two imports and the two local declarations change to FragmentManager and Fragment.

This is a type-name change only. I leave the transaction class androidx.fragment.app.a_2, r0_2, the l/k/o0 calls, the RESUMED guard and the bundle keys "survey" and "should_show_keyboard" untouched. Nothing else in the file should still mention u0_2 or a0_2, and the project needs to build with every call site agreeing on the names. A test only needs to confirm that the survey page replacement still happens in RESUMED and is skipped otherwise.